When the edit-temperature step screen loads its custom function data, it still builds a request parameter map that it never uses. Leftover code like this, plus its imports, confuses readers and should go so the loading path shows only what it needs.

In getTempInfo the code creates a raw Map backed by a HashMap, reads customId from the intent's "id" extra, and puts it under "customFunctionId". Then it calls ProductService.queryCustomFunction with customId directly and a callback. The map never reaches that call, so it is dead, probably left from an older signature that took a params map. I'll drop the map and its put, keep the customId read and loadingDialog.show(), and remove the HashMap and Map imports if nothing else in the class still uses them. That needs a quick check.

Behaviour should not change. The service still gets the same id and the dialog still shows first. I'd rather delete the map than wire it into the call, since the service already takes the id as a plain argument. There's little to test beyond confirming the screen still queries with the intent's id and compiles without the imports.